The gift touch view still imports the old server-URL helper and an old time helper call, while the rest of the app is moving to a consolidated URL class and a single time accessor. The view needs to follow those new names so it keeps compiling and behaves the same: gift icons still load, and touch throttling still works.

PathImageTouchView does two things that depend on shared utilities. When a touch comes in with a gift selected, it reads the current time through TimeUtil.currentTimeMillis() and compares the gap since lastTouchTime against TOUCH_INTERVAL. When it places the image, it builds the icon address with ServerUrls.getImageUrl(gift.icon). The project is consolidating these helpers. Other views, such as AvatarView, MyZuoJiaActivity and VideoRoomActivity, are moving from ServerUrls to ApiUrls, and AvatarView is moving onto a single TimeUtil.now(). Leaving this view on the old names would break it once the old entry points go away.

I'll swap the import to ApiUrls, call ApiUrls.getImageUrl for the icon, and use TimeUtil.now() for the throttle timestamp. The throttle logic stays as it is, and so does the existing price/points code with its NumberFormatException note. That assumes now() returns milliseconds like the old call. AvatarView divides it by 1000 to get seconds, which suggests it does, but I should confirm it against TimeUtil. A quick check would cover two things: a second touch within TOUCH_INTERVAL is still ignored, and the icon URL matches what the old helper produced.